The file downloader's release only drops its singleton reference, so the old thread pool is never shut down and a later getInstance creates a second pool alongside it. Its cancel-by-url method also reports true even when no queued download matched. Release should shut the pool down, and cancel should report honestly whether anything was removed.

Right now release() takes the lock on SB_NetworkManager.class and just sets instance to null. The executor keeps its worker threads, so each release/getInstance cycle leaves another pool running. I'll call instance.shutdown() before nulling the reference. I'm choosing shutdown() over shutdownNow() because the existing contract says queued items still run. With shutdown(), they finish and then the workers exit. The comment should say this instead of the old caveat. Callers that still hold the old instance will probably get rejections if they submit to it; I need to check how those callers behave.

The cancel method walks the queue, removes each DownloadItem whose url matches, and always returns true. I'll track whether any oQ.remove(item) actually succeeds and return that. Running downloads are still not interrupted, and a null url with a non-empty queue still throws NullPointerException. Tests should check three things: an unmatched url returns false, a matching queued item returns true, and after release a fresh pool is built while queued work still completes.